The coroutine lambda classes in app.core still use raw, unparameterized types for FlowSource, BinaryInvoker and DispatchingCollector, and reach the unit value through UnitResult.INSTANCE. The shared types are now generic and the unit value is an object, so this code no longer lines up with them. It needs to compile against those declarations again without changing how the collect bridge behaves.

CollectLambda is a two-argument suspend lambda. In state 0 it wraps the receiver scope, cast to DispatchingCollector, in a Collector3 and calls flow.collect with itself as the continuation. If that call suspends it returns COROUTINE_SUSPENDED, otherwise UnitResult.INSTANCE, and state 1 also returns UnitResult.INSTANCE. The 3030 dispatch branch creates a fresh lambda and starts it with UnitResult.INSTANCE. Every use of FlowSource, BinaryInvoker and DispatchingCollector here is raw, and the same pattern appears across the sibling lambdas (CoroutineBlock, IsoActivityRunner, RegistrationFlowLambda and others).

I'm making the minimal edit: parameterize everything with Any? (FlowSource<Any?>, BinaryInvoker<Any?, Any?, Any?>, DispatchingCollector<Any?>) and reference UnitResult directly as the object. I could pick tighter type arguments, but these classes pass values around as Any? and cast them at runtime. Narrower generics would mean reworking the casts and invoke signatures for no real gain. The unchecked casts to DispatchingCollector<Any?> stay unchecked, just as before. The state machine, the suspension check and the error path stay the same. UnitValue and VoidResult in the other classes need the same treatment. A test should confirm that collect still returns COROUTINE_SUSPENDED when the flow suspends, and otherwise returns the unit object by identity.